After the numbered images in the app's files directory are renamed to their ".png" names, the first image is still referred to by its old name "1". That file no longer exists, so image 1 is lost while image 2 works. Both renamed images should be picked up under their new names.

In the loop, each numbered file in getFilesDir() is renamed with renameTo to the same name plus ".png". For i = 0 that turns files/1 into files/1.png. Afterwards allFiles2[1] is set to ".../2.png", but allFiles2[0] is still set to ".../1", a path the rename has just emptied. The slot array is probably what gets handed to the media scanner. If so, slot 0 scans nothing while slot 1 works. The fix is to point slot 0 at ".../1.png" so it matches the rename and slot 1. I'll also reword the comment to say this is the name slot 0 expects. Slots 2 and 3 stay on the relative names "3" and "4", and I'm leaving them alone.

One edge case: renameTo reports failure only through its boolean return. If the rename fails, slot 0 will name a ".png" file that doesn't exist. A test should put files "1" and "2" in the files directory and start SDCARD123Activity. It should then check three things for each: the ".png" file exists, the bare name is gone, and the ".png" path is among ShadowMediaScannerConnection's saved paths.